The animated-section lambda that renders the rows inside AnimatedVisibility casts its composer argument to a different composer type than the one callers actually pass in. Callers elsewhere, such as RouteContent, already hand over a K0.o_2 composer. Every branch, including the default eco mode row, should accept that composer so the animated sections compose consistently with the rest of the screens.

Right now, in each of the four branches of the switch on kind (0, 1, 2 and the default eco mode row), the lambda casts first to h0.o_2 and second to composition.UiComposer before checking the "$this$AnimatedVisibility" receiver. The surrounding code already treats the composer as K0.o_2, and RouteContent passes (K0.o_2) into its renderers. A cast to the other type probably fails or mismatches at runtime whenever the composer arrives as K0.o_2. Sibling files like ButtonContentLambda are moving to K0.o_2 the same way, and one Kotlin file aliases it as UiComposer. I will import K0.o_2 and cast to it in every branch rather than keep a separate wrapper type.

Both h0.o_2 and K0.o_2 have the simple name o_2. Importing K0.o_2 makes the bare o_2 mean the composer. The visibility casts stay fully qualified as h0.o_2, so they do not clash. I still need to check that every call the branch bodies make on composer exists on K0.o_2, since the bodies are not part of this edit. A test should invoke the lambda for kinds 0, 1, 2 and an out-of-range kind with a K0.o_2 composer. It should confirm that no cast fails and that the null receiver check still fires.